The shared database connection to eclassStudent.db is set up only once per process and then never again. If a new application instance appears in the same process, as happens between tests or after an application is recreated, the manager keeps the first application's helper and the first application's file. It also reads the SQLCipher_fix preference through the static MyApplication.instance, not through the context it was given. The database setup should follow the application currently in use, while a connection that is still open is never swapped out.

Right now DatabaseManager.initializeInstance does nothing once the static instance exists, and AppInitializer.initialize skips setup entirely when isInitialized returns true. The first helper, and with it the first application's context, therefore lives for the whole process. The KDF check also reads the "SQLCipher_fix"/"KDF_fix" preference from MyApplication.instance. That can be a different application from the one whose context built the helper, or can be unset.

I'll make the manager hold an EclassDatabaseHelper instead of a plain SQLiteOpenHelper, so it can reach the helper's context. That means EclassDatabaseHelper must expose that context, which still needs a look. The manager is replaced only when it is missing, or when openCount is zero and the stored helper's application context differs from the new one. A store holding an open connection is never cut off mid-use, and repeated calls from the same application stay no-ops, as before. The preference check then uses helper.context, so the KDF fix runs against the same application's files. I'm dropping isInitialized, and AppInitializer now always calls loadLibs and initializeInstance. I should confirm that calling SQLiteDatabase.loadLibs more than once is harmless. Each call now also builds a new EclassDatabaseHelper that is dropped when nothing changes, which is probably cheap.

A test should check several cases. A second call from the same application keeps the original instance. A call from a different application with no open connection replaces it. The same call while a connection is open leaves the old instance in place. The KDF fix runs or is skipped according to the preference in the new helper's context.